The application class tracks whether the app is in the foreground by counting started activities, and it publishes a lifecycle signal from the activity lifecycle callbacks. At present a subclass could override onCreate or any of these callbacks, for example for a test or a flavor. It could then skip callback registration or break the count, and the foreground signal would silently stop working. The lifecycle entry points should be closed to overriding so this tracking can't be broken.

MusicApplication calls registerActivityLifecycleCallbacks(this) in onCreate. It increments startedActivities in onActivityStarted and publishes foreground = true when the count leaves zero and the app was not already foreground. In onActivityStopped it decrements the count and publishes false only when the count reaches zero and the activity is not changing configurations. The whole state lives in two fields, startedActivities and foreground, so it only stays correct if every start and stop reaches these methods and registration actually happens. Any override that forgets super.onCreate(), or replaces onActivityStopped without decrementing, desynchronises the counter.

I can mark the class itself final, or mark the individual methods final. Making each method final leaves the class open to extension for other purposes, such as adding fields or unrelated hooks, while sealing exactly the parts the tracking depends on. The empty callbacks get the same treatment so the interface surface stays uniform. A subclass that relies on putting its own setup in an onCreate override would no longer compile. The rest of the project probably needs a look for any subclass or test double that overrides these methods, because those need reworking. Behaviour is otherwise unchanged. A test should still confirm a single true on first start, no false across a configuration-change stop, and false once the last activity stops normally.